The playlist video list keeps growing with repeated entries. When the user scrolls to the bottom after the last page has loaded, the same last page is fetched and appended again. Quick repeated scrolls near the bottom can also start several requests for one page, each appending its own copy. Each page should appear exactly once. Loading should stop after the final page. A failed request should still let a later scroll retry that page. The Home and PlayLists screens need the same behaviour.

Right now the fetch in Videos only guards on mNextPageToken being non-null. The response handler copies the next token only when the response carries one, so after the final page the old token stays in place. The next scroll then asks for that page again. Nothing tracks whether a request is already running either. The page is appended inside a callback posted with a 500 ms delay, which widens the window in which another scroll can enqueue a second call for the same token.

I will store whatever the response returns, so a null token on the last page really does stop further requests, as the existing null check intends. I will also add a boolean mLoading. It is set when a call is enqueued and cleared on every way out. In the delayed runnable it is cleared after the items are appended and the token is updated, and the response handler returns right after posting so the flag stays up until then. Unsuccessful or empty responses fall through to a reset, and onFailure resets it too, so a failure leaves the token alone and a later scroll retries. Clearing the flag in onResponse itself would reopen the 500 ms gap, so I am not doing that. Home and PlayLists get the same guard.

The swipe-refresh path still needs a look. It should reset the token to empty and not be blocked by a request that is still running. Tests should check three things: after a final page with no token, scrolling makes no new call; two triggers before a response produce one call; and after onFailure, the next trigger requests the same token.